The connect test for the VPN view model checks that a connection relays traffic through the SOCKS port and that disconnecting frees the port. It never checks that the session's traffic ends up in the usage statistics, so a break in that path would go unnoticed. The test should also confirm that, after a session, the stored statistics show some downloaded bytes and at least one connection. Both connect tests in the class must keep passing when they run together in one process, whatever order they run in.

Right now the test class builds its fixture per instance. Each test gets its own temp directory, `PreferencesManager`, routing repository, database, `ConfigRepository`, `SubscriptionRepository` and `VpnViewModel`. The first test connects, fetches "hello" through the local HTTP server via the SOCKS port, disconnects, and checks the port can be bound again. The second test occupies a port and expects the core to fail into ERROR. Neither test looks at the preferences once the session ends.

What I want to add is a check after disconnect: wait on `preferences.preferencesFlow` until `totalDownload > 0` and `connectionsCount > 0`. That is where a finished session's traffic should be recorded. The catch is that `VpnConnectionManager` is a process-wide object and holds on to the first settings store it is given. If each test instance makes its own `PreferencesManager`, whichever test runs second has the manager writing traffic into the first test's store. The new assertion would then wait on a store that never changes and time out. This already affects the port settings the second test writes, though it probably gets by now because it only looks at view-model state.

So I am moving the whole fixture into the companion object as lazy values: directory, preferences and the view model built from them. Both tests then share one store, which is the one the manager keeps. I am choosing this over resetting the manager between tests. A reset would need a test-only hook on a singleton, and the comment I am leaving says plainly that the one program serves both tests. Because the values are lazy, nothing is built until after the `@BeforeClass` assumption about `libincycore.so`. When the library is missing, no database or temp directory gets created. `server` stays per instance because it is pure parsing.

One edge case is order. If the ERROR test runs first, it sets `PROXY_ONLY` and a busy SOCKS port in the shared store. The first test presumably sets its own free port before connecting, so that should be harmless, but it is worth a check. Counters also build up across tests. I am only asserting greater than zero, so leftovers cannot break it, and the failing test should not record download bytes anyway. The recording happens asynchronously after disconnect, so the wait goes inside `withTimeout(10_000)`.

The test functions get `runBlocking<Unit>`. The first test body now ends in an expression whose value is the preferences snapshot returned by `first`. Without the explicit type, the JUnit method would return that snapshot instead of Unit, and JUnit rejects non-void test methods. I am applying the same form to the other test for consistency. I am also renaming the first test to say it records the traffic.